The binder parameter in AudioAdapter's onBindViewHolder is called `item`, and the same happens in other adapters. Names like this, and typos like "Reponse" and "liner", make the code harder to read. The identifiers should say what they hold. Behaviour must not change.

In AudioAdapter, onBindViewHolder takes its ViewHolder as `item`. It dispatches with `when` on the holder type. A HeaderItemViewHolder binds `getItem(position)` cast to HeaderDomain, an AudioItemViewHolder binds it cast to SoundDomain, and an AdmobItemViewHolder does nothing. The name is misleading because `getItem(position)` in the same body returns the real item, so the word "item" means two things in one function. I am renaming the parameter to `holder`, which is the usual name for this override, and leaving the `when` branches and casts as they are.

The same cleanup applies to SettingsAdapter's onBindViewHolder. It also covers the misspelled `listSoundReponse` in HomeMapper, `linerLayoutManager` in FavoritesFragment, `stringToBeRemove` in FeedRepository, `country1` in FeedViewModel, and the lambda parameter in FeedFragment's loadData. These are local or parameter renames, so no caller changes. A Kotlin caller that passes these parameters by name would probably need a look. The existing binding tests should pass unchanged; a new test adds little beyond confirming each holder type still binds the right domain type.